When a G2dPolygon is given a new set of points through setPolygonData after it has already been hit-tested or had its bounds read, clicks inside the new shape can be missed. Hit-testing should always follow the polygon's current points, so interactive selection works after the shape moves.

G2dPolygon extends java.awt.Polygon, and setPolygonData replaces xpoints, ypoints and npoints wholesale with fresh arrays, then closes the polygon if the last point differs from the first. Polygon caches its bounding box once contains or getBounds has run, and contains rejects any point outside those cached bounds before it does the real crossing test. Swapping the arrays directly never clears that cache. So after a first hit-test on a square at 0..10, a later square at 100..110 still reports the old bounds, and a point like 105,105 is rejected.

The fix is to call Polygon's invalidate() right after copying the new arrays. That is the supported way to say the coordinates were changed directly, and it is cheaper than rebuilding through reset and addPoint. It sits before the closing step. That step probably appends a point and, if it goes through addPoint, would otherwise grow stale bounds. A test should build a polygon, confirm an inside point hits, give it new points far away, and assert a point inside the new shape also hits.